The menu screen's input handler matches key codes against bare numbers (6, 1, 8), so nobody can tell which keys move the cursor or confirm. The codes should read as named directions and fire, the same way across screens, with menu behaviour unchanged.

Right now `handleInput` switches on `keyCode`: 6 moves the cursor down over rows 0 to 3 with wrap, 1 moves it up with wrap, and 8 acts on the current row. The comment also refers to "keys 6 and 1". These numbers match the MIDP `Canvas` game action values: DOWN is 6, UP is 1 and FIRE is 8. So `keyCode` probably already holds a game action. The numbers just aren't named.

I could define my own constants in `GameEngine`. But `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` already exist, and they are compile-time constants, so they work as case labels. Using them only needs the `Canvas` import. The other screens get the same treatment, so the names will match everywhere. The comment changes to say DOWN and UP instead of 6 and 1.

The wrap arithmetic stays exactly as it is, so `(-1 + 4) % 4 = 3` still holds. A test should check three things. DOWN from row 3 gives 0. UP from row 0 gives 3. FIRE in mode 0 with cursor 0 sets `selection` to 5.